UnlockDialogBinding, and the other generated binding classes beside it, call and override the data binding base class through short, unclear names (h, k, b, e, i). They should use the library's named API so they compile and behave as real ViewDataBinding subclasses. They also need to honour invalidateAll, so a caller forcing a rebind sees pending bindings again.

Today the public constructor maps views with ViewDataBinding.h(null, root, 3, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 and calls k(). b() clears the flags, e() reports whether any are set, and i() always returns false. These read like the base class's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under names I can't tie to that API. So the overrides probably don't actually override anything. I'll switch every call and override to the real names. mapBindings takes an extra argument, which I'll pass as null; it is probably the includes slot, and this layout has none. The count 3 and sViewsWithIds stay as they are.

The class also has no invalidateAll of its own, so nothing resets its single dirty bit on request. I'll add one that sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, the same as the constructor does. The sibling bindings (LabelGrid, DramaItem, Banner, AgreementDialog, StopFollow, FourButtons and others) need the identical rename and the same invalidateAll. A test should check four things: hasPendingBindings is true after construction, executeBindings makes it false, invalidateAll makes it true again, and onFieldChange returns false.